The unresolved-city geo-ref parser writes the parsed name into the parent city slot but marks the parent locality slot as UNRESOLVED. The city reference ends up without its unresolved flag, and the locality carries a flag it shouldn't. The UNRESOLVED marker should go on the same city slot that holds the name.

Right now `parse` builds a `GeoRefUiPb`. It sets `RefTypeUiEnum.UNRESOLVED` on `getParentLocalityIdBuilder()`, sets the geo type to `CITY`, and puts the canonical name under `getParentCityIdBuilder()`. The result is a city id that has a name but no ref type, plus a locality id that exists only to carry the UNRESOLVED flag. The Javadoc even states this split. Since the parser is about an unresolved city, this looks like a slip and not a design choice. Anything that reads the city reference's ref type will probably see the default instead of UNRESOLVED.

The fix is to set the ref type on `getParentCityIdBuilder()` and to update the Javadoc so it describes the new behaviour. Dropping the locality call also means the locality sub-message is no longer created as a side effect. Code that relied on a locality being present should get a quick check. A test should parse some text and assert three things: the city id's ref type is UNRESOLVED, its canonical name matches the parsed text, and the parent locality id is not set.